The room model class is called RoomInfo3, and the name doesn't say what it holds. It appears across activities, presenters, adapters, Gson type tokens and listeners. It should carry a descriptive name so readers can tell it is a room's profile data. Behaviour must not change.

Today the main activity's enterRoomListener builds a RoomInfo3, sets its rid from the "extra_kroom_id" bundle value, and hands it to RoomCore.enterRoom. The same type runs through RoomStatus.updateRoom, MsgHostFragment's abstract showRoomInfo and updateRankInfo, the Gson type tokens, RoomList2, RecentRooms and many call sites of RoomCore.getRoomInfo. The "3" suffix says nothing about the class's role. I'm renaming the class itself rather than adding a subclass or alias, since an alias would leave two names for one concept.

This is a rename only. In this file that means the import and the constructor in the listener, with the rid logic left untouched. Every implementer of RoomStatus and MsgHostFragment has to change its override signature in the same step, or compilation breaks. The Gson TypeToken subclasses need their type argument updated. Their kdoc mentions the old name too, so I'll fix that. A test should confirm that entering a room from event 6601 still sets the rid, and that room lists still deserialize. Gson field mapping probably depends on @SerializedName and field names, not the class name, but I should check that.